The onResult callback for pay results names its two string parameters arg1 and arg2, so readers can't tell what they carry as they pass through to handlePayResult. They should get names that say they are the status code and status message, making the payment result flow easier to follow.

Today PayResultCallback.onResult takes an int returnCode plus two strings called arg1 and arg2. It switches on returnCode, and every branch ends by calling PayTypeActivity.handlePayResult. That call passes returnCode as a decimal string and hands arg1 and arg2 on unchanged. The generic names hide what the values are. They are probably the status code and status message from the pay SDK, and the engineers reading handlePayResult have to guess.

I'm renaming them statusCode and statusMsg and updating the trailing comment to use the new names. This is a rename of locals only. The signature still matches CallBack.IPayCallback by type, the switch is untouched, and no caller changes. The same cleanup runs across other files: parameter names with a trailing "2" and names like arr_s become descriptive, and a stale comment that names PayResultCallback2 now names PhonePayResultCallback. Behaviour does not change, so a test that checks the stringified code and the two pass-through strings should still hold.